The splash-image lookup currently returns one type, but the launch screen expects a different one, so the pieces do not line up. The account API's available-image check should hand back the same splash type the launch screen and default splash fragment consume, so the default splash works again.

Right now `IAccount.checkAndGetAvailableImage()` is declared to return `AvailableImage`. The launch activity stores that result in a `SplashImage` variable and hands it to the default fragment through `setSplashImage`. That names two types for one value. The holiday and care branches already pass their own splash info objects through. Probably the cleanest fix is to settle on a single splash type, `SplashInfo`, across the account interface, its implementation and the launch activity. I won't add a conversion between two similar types, because that would keep the duplication alive.

The interface signature and its import change together with `AccountApiImpl`, which just forwards to `AccountHelper.checkAndGetAvailableImage()`. That helper, and the default fragment's setter, still need checking to confirm they now use `SplashInfo`. The launch activity moves to `setSplashInfo`. The holiday fragment's setter is renamed from `setHolidaySplashInfo2` to `setHolidaySplashInfo`. `ShareCardManager` becomes `ShareManager` in the same sweep, and `isCardEnabled` is still called on it. The null case matters: when no image is available, the default fragment should still receive null safely. A test should check that the default branch passes the `SplashInfo` from `checkAndGetAvailableImage()` straight to the fragment.